The profile screen still imports `Alignment`, `ContentScale`, `Painter` and `AnnotatedString` from short local packages such as `alignment`, `measure`, `painters` and `text`. Other screens in the app now take these types from the Compose UI packages, so this file is out of step with them. It also reads alignments as `Alignment.Companion.*`, which the other screens no longer do. The profile screen should use the same Compose UI types and the same source for alignment constants as the footer, consent and search screens, and its layout should not change: column start alignment, box top-start, and the name placed over the photo.

This screen builds a column with `MeasurePolicyFactory.column`, using `Arrangement.getTop()` and `Alignment.Companion.l`. Inside it is a box with the policy `BoxKt.c(Alignment.Companion.a, false, ...)`, and the name text is placed in that box with `boxScope.b(companion, Alignment.Companion.f)` so it sits over the photo. `Alignment`, `ContentScale`, `Painter` and `AnnotatedString` all come from local packages. Some neighbouring imports already point at Compose UI, for example `MeasurePolicy`, `ComposeUiNode` and the foundation layout classes. So the file mixes two sets of types for the same concepts. That mix is the problem.

The other screens being moved in this effort, such as the footer, the consent screen and the search form, follow one pattern. They import `androidx.compose.ui.Alignment` and read alignment values from `c0.a_2.a_3` by field name, not from `Alignment.Companion`. I'll do the same here so all call sites behave alike. Field letters stay as they are: `l` for the column, `a` for the box, `f` for the name. Keeping them means the layout does not move. `c0.a_2.a_3` is an odd name, and what it is should be confirmed against the project rather than assumed. Keeping `Alignment.Companion` with only the import changed is an option, but the other screens don't do that, and two conventions would be worse.

I'll switch `ContentScale`, `Painter` and `AnnotatedString` to their Compose UI packages. The photo code and the text call `TextKt.c` probably pass these types into Compose APIs that expect the Compose types, so a mismatch there would not compile. `TextStyle` still comes from `text.TextStyle`, and `measure.LayoutKt` stays as well. The footer already uses `androidx.compose.ui.text.TextStyle`, so whether `TextKt.c` here accepts the local `TextStyle` needs a look. I'll leave that import alone unless the build objects. The local `alignment`, `measure` and `painters` packages may become unused once every screen is moved, but other files may still use them, so I won't delete them now.

Checking this is mostly a matter of compiling and looking at the layout. A screenshot or UI test of the profile screen should confirm three things: the column content is start-aligned, the box content is top-start, and the name is drawn in its aligned spot over the photo with the small and medium spacing as padding. The photo's scaling should look the same as before.